Repositories build their Retrofit API services in inconsistent ways. Some, like the Yibei income repo, call one RetrofitManager factory, and others, such as the submit-order repo, call a differently named one. This makes it unclear which entry point is correct and makes any change to service creation harder. Every repository, this one included, should obtain its API services through a single consistent RetrofitManager accessor.

YibeiIncomeRepo builds its YibeiIncomeApiService through RetrofitManager.create in getWallet, getCouponById, getYibeiRec and getMoreYibeiRec. Other repos do the same job through createService, so the project has two names for one operation. I'm moving every call site to RetrofitManager.getService. Keeping create, or making createService the standard, would still leave callers split across names. I'm also changing TransferYiBeiRepo, ProductShareRepo, MineRepo, OrderManagementRepo, SubmitOrderRepo and the other repos in the same pass, so none are left on the old names. Whether RetrofitManager already offers getService, or needs it added along with the removal of the old factories, is something I still need to check in the network library.

Nothing else in this file changes: same endpoints, channel "MobileAPP", and the same .data() unwrapping. The pageNo handling stays as it is. getYibeiRec resets to 1, and getMoreYibeiRec pre-increments before the request. If getService caches service instances where create built new ones, call behaviour should stay the same, though I'll confirm that in the library. A test should pin down that getService hands back a working YibeiIncomeApiService, and that paging still requests page 1 on refresh and then page 2 on the next load-more.